Chat item views and several other list and panel classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. The code should use the named visibility states so intent is clear at a glance.

In ImageItem's view binding, the subtitle text shows the unread count. When unreadCount is positive it is made visible with setVisibility(0). Otherwise it gets setVisibility(4), which is INVISIBLE, so the row keeps the count's space. The same literal-number pattern appears in ThumbnailItem, ReplyItem, ScheduleMessageItem, EmoticonPanel, FriendPickerAdapter, SettingExpandableAdapter and NoticeLayoutController. Some of those also use 8 for GONE. The existing comment above the INVISIBLE branch already explains the distinction in words, so the number itself adds nothing.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and map each value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That way behaviour is identical, and INVISIBLE versus GONE in particular must not be swapped. ImageItem probably already imports View for the inflated view. Any file without the import needs it added, as NoticeLayoutController does. Nothing changes at runtime, so a compile check is the main test. A binding test could still confirm the subtitle is INVISIBLE, not GONE, when unreadCount is zero.